Rendering some message cards goes wrong. Links whose href ends in a short fragment such as "#top" get rewritten as if they were colours. Three-digit colours inside inline styles come out wrong. Cards whose message has no body, or whose attachments lack an ID or file path, crash or match the wrong attachment. When inline-image replacement fails, it stops with no trace.

I want three things. Only real short hex colours should be expanded. Attachments with missing fields should be handled without errors. Failures while replacing images should at least leave something visible for debugging.

The attribute pass treats any non-style value as a colour if it contains a '#' and that '#' sits after index length − 7, meaning among the last six characters. That test is far too loose. An href such as "page.html#top" passes it, and so does any text with a '#' near its end, and the code then "expands" these strings. I'll narrow the check. The whole value has to be '#' followed by one to five hex digits, and href is excluded explicitly (case-insensitively) as an extra guard. A full "#rrggbb" still falls outside the range and is left alone, as the comment says. The branch that builds the expanded colour from a string s is also wrong. It copies the prefix up to and including s's '#' from s, then takes the digits from value at offsets computed from s.indexOf("#"). When s and value differ, it doubles the wrong characters, so it should read from s.

The attachment filter calls message.getContent().getBody().contains(att.getAttachId()) with nothing checked first. A null content or body throws, and a null attach ID makes contains throw too. In each of those cases the attachment can't be referenced in the body, so it should simply be shown.

In the cid matching, cid.contains(att.getFilePath()) throws on a null path, and new File(null) does as well. Worse, an empty path makes contains("") true for every image. Every cid then matches the first such attachment. I'll guard the file-path comparisons so they only run on a non-empty path, which mirrors the existing guard on the attach ID. The surrounding catch currently swallows everything, so one bad attachment ends the loop with no sign of why. Printing the stack trace is the minimal change: showBody still keeps the replacements made so far, and the failure stays visible. Rethrowing would break rendering of the whole card.

Tests should pin several things down. "#abc" becomes "#aabbcc". "#aabbcc" and "#xyz" stay unchanged. An href of "#top" or "a.html#12345" is untouched. The style-expansion path doubles the right digits. A message with a null body shows its "attachment"-type attachments without throwing. An attachment with an empty file path doesn't take over img sources that belong to other attachments. I should also look at whether other callers depend on the old loose colour test.